The payment path tests only cover a customer who is already signed in. Nothing checks what happens at checkout when nobody is signed in. A new mobile number should get its PIN by SMS for mobile billing, or the card form for a card payment. A number that already has an account should lead to the login. In region 57, the payment chooser should open and each of its choices should lead somewhere sensible. Today the chooser's "register" entry only switches the back stack and does not open the registration. These flows should be pinned down by tests and fixed where broken.

Today `TicketingTestSupport` always creates an account for the given mobile number and stores its credentials, so every test starts signed in. In the payment tests, `priceScreen` writes the stored methods straight into `app.account.data`. That rules out any checkout for a guest. I'm letting the support class take a null number to mean "not signed in": it skips the account and the stored credentials and just starts the host for the region. `priceScreen` then writes the methods only when a number was given, because with null there is no account object to write into.

The guest flows share a shape. On the price screen I pick a direct payment method, then the number check screen appears. I type the number, press its button, and some next screen follows. I'm folding that into a small generic helper that returns the expected fragment type. The alternative is repeating the `RecyclerView` wait and the `CheckMobileNumberFragment` steps in every test. I'm keeping the number step separate from the method pick, because the region 57 chooser reaches the number check through a different route. Confirming the PIN request follows the same idea: tick the terms and tariff boxes, press the button, and expect the `LoginFragment`.

For mobile billing with a new number, the test expects the PIN request. After it, the account should exist and be findable through `Dataportal.accountByMobile`. Going back and checking out again with the same number must land on the login rather than on a second PIN request. The test then logs in with the PIN that `PurchaseProcesses.sentPin` reports and approves the payment for that account. It buys, confirms the PIN dialog and asserts exactly one ticket on the account. That covers both halves: the first checkout creates the account, and the second one signs into it.

The card path for a new number has to open `CcDirectPaymentFragment`. The test fills in salutation, names, birth date, email and both checkboxes. Submitting it creates the account, and the card page still fails because nothing is paid, so I expect the failure page and no tickets. A second checkout with that number must again reach the login. It only shows the path, not payment details.

Region 57, not signed in, is the case that exposes a real gap. The tariff there allows mobile billing and the card up to limits above the price, so the buy button should open `PaymentOptionsFragment` rather than going straight to the login. Each entry gets checked in turn: login, card, register and mobile billing. The register entry calls `setBackStackMode(R.id.login_options_screen)`. As far as I can tell, `NavigationManager` doesn't route that id into the 880 branch, so it probably never opens the registration. I'm letting the 880 branch accept `R.id.login_options_screen` too, so that the existing unknown-state check and callback handle it. In a region without LogPay, that should start the web registration activity, and the test asserts the started activity's data string. `BuyingTest` also needs a not-signed-in region 57 setup, for a pricing test that checks the region's own rows.

The chooser test has a few edge cases. Between choices I back out to `ProductReadyFragment2`, with a bounded number of presses so it can't loop forever. The buy button drops a second click within one second, so the helper has to wait before clicking again. The last choice, mobile billing for a fresh number, must end in a PIN actually having been sent for it.